In Inter200Bean, the five places that read the current process's /proc/<pid>/cmdline record the whole line, embedded NUL characters included, into the /sdcard/pid_*.txt files. They should record only the process name. The reader that is opened for the read is also never closed, which leaks a file handle on each call. The recorded value should be the clean process name, and an empty cmdline should behave as it does today. The same cleanup is happening across the other classes that use this pattern, and Inter200Bean should match them.

Right now each of these blocks builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. cmdline separates its arguments with NUL, not newlines, so readLine returns the whole content with the NULs still inside. An existing comment in the first block already says the content "comes back with its NULs". That string then goes into the pid file. It is not just the process name, and any tool that compares against it will probably see trailing junk. The reader is then left open, so a descriptor stays open until the finalizer runs.

The fix for each block is to close mBufferedReader right after the read, then cut the string at the first '\0' when one is present. Cutting at the first NUL keeps argv[0], which is the process name, and drops the rest. I considered splitting on NUL or stripping every NUL. Both would join or keep the other arguments, which is not the goal. A try-with-resources restructure would touch more of the surrounding try/catch than I want. The null check matters because an empty cmdline makes readLine return null, which is written as "null6106" and similar. That behaviour stays the same. A line with no NUL also stays unchanged. The same edit goes into each of the five blocks: 6106, 9179, 2249, 2980 and 9736. It also goes into the matching blocks in the other classes, so they all behave alike.

A test should check three cases. A NUL-separated cmdline gives only the text before the first NUL. A cmdline without NULs passes through unchanged. An empty file still gives the "null" prefix. Ideally it also checks that the reader is closed.